In ScoresScreen, the constructor that sets up the movement toward a target keeps the direction of travel in a local variable named lineDegrees. The value is in radians, though. Every branch assigns a multiple of Math.PI or a Math.atan result, and the value goes straight into Math.cos and Math.sin. The name invites someone to convert it to radians, or to compare it against degree values, and that would break the motion. The variable should have a name that says it holds an angle, with no wrong unit implied, and behaviour must not change.

The constructor finds the direction from (startX, startY) to (targetX, targetY). It handles the axis-aligned cases separately: zero, PI/2, 3PI/2, PI, or PI*0. In the general case it adjusts Math.atan(lineY / lineX) by PI when lineX is negative, and by 2*PI when lineX is positive and lineY is negative. The result always lands in the range from 0 up to 2*PI, in radians. It is then passed to Math.cos and Math.sin to split the acceleration term 2 * lineDistance / duration² into velocityX and velocityY. Nothing in that path uses degrees, so the name lineDegrees is just wrong.

I am renaming it to lineAngle. I considered lineRadians, but lineAngle reads naturally next to lineX, lineY and lineDistance. The radian unit is already clear from the Math.PI literals and the trig calls. I am keeping the change to a pure rename of this local. I could replace the whole branch ladder with Math.atan2, but that would change the exact values in some edge cases, such as the negative-angle range. It would also mix a behavioural change into what should be a naming fix. The odd Math.PI * 0 literal stays for the same reason.

The variable is local to the constructor, so no other code references it and nothing else needs updating. Every assignment and both trig uses get the new name together. A test is optional, but a useful one would pin velocityX and velocityY for a few start/target pairs: one per quadrant, one on each axis, and the zero-length case. The results should be identical before and after.